In the top track view, the reminder text sometimes stays hidden even though the current item has reminder content. Once an item without a reminder has been shown, later items that do have one no longer display it. Whenever reminder content is present, the reminder line should always appear, regardless of what was shown before.

The view fills `remindContentTv` from `bean.remindContent` in four separate branches. When `StringUtil.isNotEmpty(bean.remindContent)` is true, each branch only sets the text. When it is false, the branch sets the view to `View.GONE`. Nothing ever switches the view back on. So once a bean without reminder content has hidden it, any later bean whose content is not empty still gets its text written into an invisible view. This probably happens whenever the same `TopTrackView` instance is rebound with different data.

The fix is to make both sides of each condition set visibility explicitly, with `View.VISIBLE` next to `setText` in all four branches. That fits the existing if/else style better than resetting visibility once at the top of the bind method, and it keeps each branch self-contained. Other fields set in these blocks may have the same one-sided GONE pattern and still need a look. A test should bind a bean with empty `remindContent`, then one with content, and assert the view ends up visible with the new text.